Dropping a folder onto itself in the folder table must always be refused, however the dragged folder was obtained. Today, a transfer built from the server's folder record, rather than a table row or tree node, may slip past the self-drop check and re-parent or corrupt the folder.

The table drop test already covers two refusals. Dragging the "Designs" row onto "Designs" is rejected, and dragging the tree folder "Projects" onto "Reports" is rejected. Afterwards the parent codes stay at 1 and 0. My guess is that the self-drop check compares the dragged object with the target by identity or by node. That works when the transferable wraps the same row or tree node the table shows. It probably fails when the transferable wraps a separate folder instance for the same folder, such as the one returned by server("Designs"). The check should instead compare folder identity, likely the folder code, so that any representation of the target folder is recognised. The drop handler needs a look to find where the comparison happens.

The test should drop a FolderTransferable built from server("Designs") onto "Designs" and assert it is refused. It belongs before the existing assertions that the parent codes are unchanged, so those assertions also prove nothing moved. The later valid drop of "Designs" onto "Reports" must still succeed, which shows the stricter check does not block legitimate moves.